The LiveData observers and related helpers use raw types and check every value with casts from Object. ConnectionStateObserver, for example, implements a raw Observer and casts each value to Pair and then to Boolean. This hides what each observer expects and gives up compile-time checking. They should declare the real value types, and the behaviour should stay the same.

ConnectionStateObserver implements the raw Observer. Its onChanged takes an Object, casts it to Pair, then casts getFirst() to Boolean to choose between the 300 ms Timer path and the immediate failure reset. The casts only exist because the type parameter is missing, so a wrong value type would surface as a ClassCastException at runtime rather than as a compile error. Declaring Observer<Pair<Boolean, String>> lets onChanged take the pair directly and drops both casts. The Pair is passed to ConnectResultTask as before, and the animation and branching logic stay as they are.

The other observers get the same treatment for consistency, and so do the local Objects in the server-config lookups. That means typing ConnectResultObserver as Boolean and SelectedServerObserver and ServersObserver as Integer. The null checks in those observers still matter because LiveData can deliver null. ConnectionStateObserver itself has no null guard, which this change keeps as it is. Whoever registers these observers probably needs to expose LiveData with matching type arguments so they still compile, and I'll check that. A test should feed (true, message) and (false, …) pairs and confirm the Timer path and the reset path each still run.